The camera controller's open/close locking and teardown are unreliable. If opening the camera fails with an access error, every later open hangs. Repeated open and close cycles can let open and close overlap. Stopping after the device has opened but before a capture session exists leaves the device open. When a camera offers no acceptable preview size, the renderers are still reconfigured even though the preview size is not updated, so the two disagree. Open, stop and reopen should behave predictably, a failed open should leave the controller usable, and the renderers should always match the preview size.

The single-permit cameraLock is meant to serialise open and close. Today openCamera acquires it and the state callbacks release it. closeCamera acquires the permit and gives it back, but onClosed releases it again after a close. That leaves an extra permit, so later opens and closes no longer exclude each other. I want onClosed to stop releasing, because the close has already returned its own permit. The opposite gap is a CameraAccessException from cameraManager.openCamera. No callback answers that failed open, so the permit is never returned and the next acquire blocks forever. I release the permit in that catch block. Only the callbacks that answer an open should give the permit back, and I am updating the field comment to say so.

stop() currently calls closeCamera only when captureSession is not null. If the device opened but the session failed to configure, the device stays open. I could drop the check entirely, but then stop() before onOpened would call closeCamera, which waits on the permit. The callback that would release that permit runs on this same thread, because openCamera is given a null handler. That is a deadlock. Checking cameraDevice instead covers both cases, since it is probably set in onOpened. I still need to confirm where it gets assigned.

In the characteristics pass, configureRenderer runs before previewSize is chosen. When no 4:3 size up to 1920x1080 exists, Collections.max throws and previewSize keeps its earlier value, but the renderers have already been reconfigured. They probably use sensorOrientation and previewSize. Moving both configureRenderer calls after the size is picked keeps them consistent and lets them keep their earlier settings on failure. Tests need a camera manager shadow that can fail an open once, and a way to register a camera with a chosen output size. They should pin four behaviours:
- an open after a failed open still succeeds;
- stop closes the device when session configuration failed;
- repeated cycles neither hang nor overlap;
- a camera with only a 1920x1080 size leaves previewSize and the renderers unchanged.